Analytics event names in the preview screen are typed as raw string literals at each call site. This covers the delete, session info, share, copy and edit-button clicks. A typo would silently split an event in the dashboards, and the names cannot be found or reviewed in one place. The preview screen should report the same event names as today, taken from one shared definition, in line with the other feature screens.

Right now PreviewFragment builds each Event with an inline string. That covers "delete_clicked", "session_info_clicked", "share_clicked" and "copy_clicked" in the toolbar menu listener, and "preview_edit_clicked" in setupEditFab. The editor screens are moving to EventNames, the listing screens to FirebaseEvents, and mode selection to a START_SESSION_CLICKED reference. If preview keeps its literals, it becomes the odd one out, and nothing catches a misspelled name. I'll point each call at a named constant: EventNames.DELETE_CLICKED, SESSION_INFO_CLICKED, SHARE_CLICKED, COPY_CLICKED and PREVIEW_EDIT_CLICKED. I could leave the strings in place or add file-local constants, but that would not give one place where event names can be checked.

The values must stay exactly the current strings, or the history already logged under the old names breaks. The order of the calls must not change either. The share event is still logged before the early return when documentData is null, so it fires even when nothing is shared. Delete, info and copy still log before their actions. I still need to check that EventNames defines these five entries and that it resolves from this module, adding an import if needed. A test should check that each menu item and the edit FAB log an Event whose name matches the old literal.